The helpers behind the "reserve" action for an entry or a folder are still named as clipboard copy operations. That is misleading: the action is presented as reserving, and handling a single value also depends on a hidden-copy preference. The helper names should match what the action is called. Behaviour must stay exactly the same: nothing visible to users should change.

When the item action is RESERVE, the handler dispatches on item type. Type 0 goes to copyValueToClipboard with the item's value, and type 1 goes to copyFolderEntries with the folder id. The dialog result path for requestCode 5 reads "id" from params and also calls copyFolderEntries. copyValueToClipboard reads the "key_hidden_copy" preference and checks folderPasswords against currentFolderId. copyFolderEntries opens a RegistrationRepository and prepares a salt and a hide flag. The names describe one possible mechanism rather than the user-facing action, so I'm renaming them to reserveValue and reserveFolderEntries to match RESERVE.

This is only a rename. Signatures and bodies stay as they are, including the preference lookup and the repository setup. All three call sites need updating: both RESERVE branches and the requestCode 5 result path. Both methods are private, so nothing outside this class should depend on them, and the compiler will catch any call I miss. A test would check that RESERVE on a type 0 item and on a type 1 item, plus the requestCode 5 callback, behave exactly as before.